Many activities and views, including the set-phone screen, still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant noise that the IDE flags. Remove them across the app so view lookups read cleanly, with no change in behavior.

In onCreate of the set-phone activity, each field is assigned from findViewById with a cast: EditText for etPhone and etCode, Button for btNext, RxTimeCountView for tvTime and tvVoiceTime, LinearLayout for lyVoice. Some ids come from other modules' R classes, such as com.zalravo.comm.R and com.zalravo.ui.R. findViewById is generic, so its return type is inferred from the assignment target. Each field already has its declared type, so the casts add nothing. Dropping them keeps the same ids and the same assignment order. Any ClassCastException from a layout mismatch still happens at the assignment, just as an inferred cast instead of an explicit one.

I'm doing the same cleanup in the other activities and custom views that still cast, not in just one file, though the ImageView cast for iv_ificateLicenseState in the my-info menu view stays. The only care needed is that each target is a typed field or local, never a chained call where inference would fail. A compile plus launching these screens is enough to confirm it. There is no new logic to test.